In ProgressView's initializer, a local TypedArray shadows the `attrs` constructor parameter. A comment is needed just to explain the reuse, and readers can easily confuse the attribute set with the styled array. The local should get its own name so the code reads plainly, with no change in behavior.

Right now, when `attrs` is non-null, the init code calls `context.obtainStyledAttributes(attrs, StyleableIds.FullScreenView, 0, 0)` and stores the result in a new local that is also called `attrs`. That hides the AttributeSet parameter for the rest of the block. The `run` block that builds `successData` and the other ProgressViewData values uses that local, and so does the final `recycle()` call. Everything works, but the shadowing needed a comment to explain it. Kotlin probably warns about the shadowed name too. It also invites mistakes: anyone who later adds code in that block and means the AttributeSet would get the TypedArray instead.

I'll rename the local to `typedArray` and update its two uses, the `run` receiver and the `recycle()` call. I'll cut the comment down to the part that still matters, that the array must be recycled. Wrapping the read in `use` or try/finally would change how recycling happens, so I'm leaving that out. This is a rename only, so no test is needed beyond the existing inflation with attributes still filling in the view data.